A product whose detail data has no rate of return ("ror") or no version crashes or half-loads its screens. On the floating-rate detail screen, a missing "ror" stops the rest of the detail from loading, and an empty rate or empty version crashes the number parsing. The cube detail and buy screens have the same trouble. These screens should still open and show every other field. A missing or unparseable rate should read as zero, and a missing version should count as 0, so one absent field never blanks or kills the page.

In FudongDetailActivity's JSON parsing, "ror" goes into the map through a has() guard, which stores "" when the key is absent. On the next line, though, rateOfReturn is read with an unguarded json.getString("ror"). That call throws when the key is missing, and the catch then skips every put after it: detail, risk_controls, files and the rest. Later, million_income comes from Double.parseDouble on the text before the first "%", and that throws on "". The version check calls Integer.parseInt on map.get("version"), which throws on an empty value. CubeDetailActivity has the same unguarded getString and parseInt, and BuyActivity parses the "ror" extra with Double.parseDouble.

I want to read the rate back from the map instead of calling getString again. The map already holds "" for a missing key, so this keeps one source of truth and stays consistent with the guarded puts around it. For the numbers, I want to go through StringUtils.toInt and toDouble, which probably fall back to 0 on empty or non-numeric input. That gives "0.0" for million_income and makes the version check come out as GONE before the login check overrides it. I would rather use these than wrap each parse in its own try/catch. I still need to check that those helpers really return 0 on null as well as on "".

The test builds copies of two seeded products with "ror" and "version" removed and opens both detail screens. It checks that fields loaded after the rate still appear: the guarantor text on the cube screen and the risk level on the floating screen. It also pins million_income to "0.0".